The composer parameter in these Compose lambdas is typed inconsistently across the app. Some files use runtime.UiComposer, others P.Composer, compose.Composer or runtime.Composer, all for the same thing. The settings content lambda should refer to the composer through the standard androidx.compose.runtime.Composer interface, matching the rest of the code, so the code reads and type-checks against one consistent composer type.

In SettingsContent.invoke, both branches take obj2 and cast it to runtime.UiComposer. That covers case 0 for the AnimatedVisibility scope and the default branch for the OutlinedCard column scope. Each branch then immediately narrows that value to UiComposerImpl for the real work. The intermediate UiComposer type adds nothing but an extra alias of the composer interface. Sibling classes like CardContent, ValueText and SettingsSection are moving to androidx.compose.runtime.Composer for the same role, so this file should follow suit rather than keep its own name.

I only change the declared type of composer and composer2 and drop the now-unused runtime.UiComposer import. The UiComposerImpl casts and all the logic that follows stay as they are. This behaves the same only if the object passed in implements Composer. The file also needs androidx.compose.runtime.Composer resolvable, and I still need to check that it is imported here. A test should confirm both branches still compose their content and that the skip and flags handling behaves as before.